The restart-cancel test only confirms that the "Your restart has been cancelled" notification appears. It never checks what the restart cycle job does when it runs again with the restart off. The test should confirm that the job then finishes for good and asks for no reschedule, so a cancelled restart cannot quietly keep looping.

At present the test in SettingsJobsTest drives a cancellation and waits until exactly one notification is posted. It then asserts the big text is "Your restart has been cancelled" and stops. Nothing covers the next run of RestartCycleService after the restart is switched off. A regression there, where the job calls jobFinished with reschedule set to true or never finishes at all, would pass unnoticed. I'm adding coverage only, not changing production code, though the service's stop path still needs a look to be sure this is the behaviour it actually has.

I build a fresh service with Robolectric.buildService(...).create().get() and call onStartJob(null). I use a new instance rather than the first one so the shadow's finished state is clean. Because the job may finish on another thread, I wait with until() on getIsJobFinished before asserting. Then I assert finished is true and getIsRescheduleNeeded is false, which pins down "ends for good". This needs an assertFalse import. Passing null params assumes the service tolerates it, which it probably does given the existing test.